The checkout test helper that walks the menu can only open a category by clicking the direct parent of the tab's label. That breaks when the category to open is a row in a list, such as a group in a grouped menu, or when the clickable view sits higher up. When an item name is missing from the menu, the helper fails with an unhelpful null error instead of saying what is missing. Opening tabs and list groups should work the way a user's tap does, and a missing item should give a clear failure plus a saved picture of the screen.

Today the menu loop in CheckoutFlow handles a String entry by taking the TextView found by text(), calling performClick on its immediate parent, and then calling TestSupport.idle(). That only works when the parent happens to be the clickable tab view. If the label sits inside a row of an AdapterView, clicking a parent does nothing useful, because the list delivers item clicks through performItemClick and not through the row's own click listener. Items are added by passing text(main, name) straight into row() and clickIn(). When the name is absent, text() probably returns null and the failure surfaces somewhere deep inside row().

I want a general tap helper that climbs from the text view through its ancestors. At each level, if the parent is an AdapterView, it asks the list for the view's position and calls performItemClick with that position and getItemIdAtPosition. Otherwise the first clickable ancestor gets performClick. After that it settles. Checking for the AdapterView parent before checking isClickable matters, because list rows may themselves be clickable. If nothing matches before the root, it just settles. For items, I check for null, try to save the decor view as "menu-debug" (swallowing any error from the save), and throw an AssertionError that names the missing item.

I also need the android.widget.AdapterView import. I should check that existing callers passing ("tab", name) still behave the same. A test should drive a flow that opens a list-backed group and adds items from it, and it should also check that a misspelled item produces the named assertion rather than an NPE.